The authorization error screen has a localized close label. Nothing lets other buttons show that same label as their content, so each caller has to rebuild the text and choose its own style. A shared close-button content is wanted so the wording and look stay consistent wherever a close button appears.

Right now AuthorizationFailed draws its close button inline with Text(text = close(Vocabulary.localization)). That label exists only inside this one composable. Other screens are moving their button labels into small RowScope composables, such as the sign-in, get-access and access-decline contents. A close label is the obvious missing piece, and it belongs next to AuthorizationFailed, which already imports close and Vocabulary. I'll make it a RowScope extension so it slots straight into a Button content lambda. It gets an explicit AppTheme.typography.h5 style, because each sibling picks its own style and I shouldn't lean on the button default. I'll leave the existing inline button in AuthorizationFailed untouched for now.

The label reads Vocabulary.localization when it composes, so the KDoc should say it won't change until something triggers recomposition. RowScope needs importing. A test should confirm the rendered text equals close() for the current localization and that the style is h5.